Every GeoIP lookup currently goes through a synchronized accessor that re-reads the database system property and compares it with the path it last opened. This makes lookups serialize on one lock under load. If the property ever changes, the old reader is closed while another thread may still be using it. The database should be opened once, from the property as it stands when the utility is first used, and lookups should then run without locking. A missing or unreadable database should still just mean no result.

Right now `lookup` calls `reader()`, which is `static synchronized`. On each call it reads `System.getProperty(DATABASE_PROPERTY)` and compares it to the cached `path`. If they differ, it closes the current `reader`, records the new path, and tries to build a new `DatabaseReader`, logging a warning on `IOException` or `RuntimeException`. The reference is returned and then used outside the lock. So a thread can hold a reader that another thread's `close()` has just shut. Even when nothing changes, every lookup contends for the class lock only to do a string comparison. Supporting hot-swapping of the database path costs more than it gives.

I'll replace the mutable pair with a single `static final` reader initialised from a private opener during class initialisation. The JVM's class-init guarantees then give safe publication without any lock. Lookups just null-check the field. The opener returns null when the property is unset, and also returns null after logging the same warning when building fails. I keep catching both `IOException` and `RuntimeException`, because letting a runtime exception escape a static initialiser would make the whole class unusable. The `close()` helper goes away, since a reader that is never replaced has nothing to close. The path field goes too.

This has consequences I accept. The property must be set before the class is first touched. A later change is ignored. A failed open is not retried for the life of the class loader. Anything that relied on switching databases at runtime, probably tests, needs a look. A test should check that lookups return null when the property is absent. It should also check that a null host address returns null, and that an invalid path logs a warning rather than throwing. Because the reader is fixed at class load, these cases probably need separate JVMs or class loaders.